When the tooltip appears, its scale animation grows from the wrong point, often somewhere off the tooltip, instead of from the arrow it points with. The pop-in should start at the arrow tip, so the tooltip visibly grows from the element it describes.

The pivot is computed in screen terms. In the down-arrow branch, pivotX is x plus toolTipWidth and pivotY is the adjusted y plus the view's height, and the comment there says these go to ScaleAnimation as absolute pixel values. An absolute pivot in ScaleAnimation is measured from the animated view's own top-left corner, not from the screen. So whenever the tooltip sits away from the origin, the pivot lands far outside it and the growth looks detached from the arrow. That is the cause.

I could redo the arithmetic in each branch, but the final position is only settled after both branches, once x += 40 runs and setX and setY are called. Subtracting that final x and y from the pivot right there turns it into a view-relative pivot for every branch at once, and it picks up the 40-pixel shift without repeating it. I also need to fix the comment so it no longer calls the values absolute screen pixels. A test should place the tooltip well away from the origin and check that the pivot falls inside the tooltip's bounds, at the arrow edge, for each arrow direction.